In the Oneway feed ad item, the stored values carry the wrong names. The field called placementId actually holds the ad-place/source string, sourceTag holds the app key, and requestId holds the real placement id. The click, exposure and close callbacks report the right values today, but only by accident of this shuffle, and the names no longer match the sibling feed items for Toutiao and Baidu. The fields should be named for what they hold, with no change to what callers receive.

Today the constructor takes adConfig, adPlaceInfo, appKey, placementId and feedAd. It stores adPlaceInfo in a field named placementId, appKey in sourceTag, and the real placementId in requestId. The callbacks then pass "placementId" and "requestId" to AdCallbackDispatcher. So click and exposure actually get the source string and then the real placement id. The close path fires when the event code is 6, the logo click, and gets the source string. The values are correct. The names are what mislead. Anyone reading dispatchClick(listener, adConfig, placementId, requestId) would assume the wrong arguments.

One option is to change the argument order where OnewayAds builds the item, so the existing field names become true. That would change the values that reach the dispatcher, which I do not want. Instead I rename the constructor parameter to source and the fields to source, appKey and placementId, each assigned from its own parameter. The calls then read (adConfig, source, placementId), and dispatchClosed takes source. This matches how ToutiaoFeedItem and BaiduNativeFlowItem are being renamed.

The app key is stored but not read in this class's callbacks. I keep it as a plain field, as sourceTag was. In OnewayAds.loadFeedAd, adPlaceInfo becomes source, and that flows to the load-fail notifications and the item constructor. The order of the values does not change. A test should show that click and exposure pass the source and then the placement id, and that exposure fires only once while exposurePending is true. It should also show that a code-6 event sends the source to dispatchClosed.